The button content renderer returns its own project-specific unit-result object from every variant. Callers and the Compose-style function interfaces around it probably expect the standard Kotlin Unit instead. The folder-open icon for the "import a binary (.key) or text file" button is still fetched from the document viewer UI class and not from the shared icon source. This renderer should return Kotlin's Unit and take that icon from the common icon provider, so it is consistent with the rest of the UI code.

Today ActionContentRenderer's invoke sets up a single `unit` local of type UnitResult, holding UnitResult.INSTANCE, next to the shared boxAlignment modifier, and every variant returns it. The class comment also says every case returns UnitResult.INSTANCE. I want the renderer to use kotlin.Unit. That means importing kotlin.Unit and making that one local a Unit initialized to Unit.INSTANCE. Every case already returns the shared local, so the individual branches need no edits. I need to check that the declared return type of the invoke method and of ComposeFunction3 can accept a Unit. If the interface is typed to UnitResult, it has to change as well, or the file will not compile. The class comment should be updated to match.

In the variant that draws the folder-open icon with the theme accent tint, I switch the icon lookup from DocumentViewerUi.getFolderOpenIcon() to Icons.getFolderOpenIcon(). The size of 18, the explicit tint and the 432/0 flags stay as they are. I must confirm that Icons exposes getFolderOpenIcon and returns the same vector type that Icon2.draw takes. I also need to look for any other file that still uses the DocumentViewerUi accessor before anything is removed. A test should render a few variants, including the default fall-through and the file-import case, and assert that each returns Unit.INSTANCE. It should also check that the import button still shows the folder icon and its label.